The view binding classes for the holder layouts in the databinding package depend on two classes with unclear names. Each binding implements `a_2` and looks up its child views through `b_2.b`. This includes the reduced history holder for `holder_mine_history_low_version`, the full history holder, the presets holder and the recipe details holder. Anyone reading or maintaining these classes cannot tell what the interface or the lookup helper is. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper, so they read like ordinary generated bindings. Behaviour, ids and null checks must stay as they are.

Right now `HolderMineHistoryLowVersionBinding` implements `e1.a_2` and, in `bind`, calls `U1.b_2.b(view, id)` for each child. It casts each result it keeps and walks down nested null checks. Along the way it sets `i` to the id being looked up, so a missing view can be reported. The ids are 2131362420, 2131362421, 2131362422, 2131362904 and 2131362916. The one at 2131362421 is only checked for presence and is not kept. The call shape of `b_2.b` matches `ViewBindings.findChildViewById` exactly, and the interface plays the role of `androidx.viewbinding.ViewBinding`. So the fix is to swap the imports and the `implements` clause, and replace every `b_2.b` call with `ViewBindings.findChildViewById`.

I am keeping the lookups in the same order and the casts unchanged. I am also keeping the per-step assignment of `i`, so the error path still names the first missing id. Another option would be to write my own lookup helper or to inline `findViewById`. I am not doing that, because the AndroidX names are what any Android developer expects, and a helper of my own would just be a clearer-named copy of the same thing. The interface method presumably returns `root`. I still need to check that `getRoot` and `inflate` really line up with `ViewBinding`'s contract, and not just compile by accident.

The same substitution has to happen across the sibling bindings in this package, including the presets, history and recipe details holders. I need to grep for any remaining references to `a_2` or `b_2`, and make sure the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that a view missing one id still fails with that id's resource name.